The publisher list screen no longer fits the reworked action-bar period/group spinner. That spinner now keeps a plain list of publisher filter entries, each with a long id, and shows a title over a subtitle. The pager's tabs and fields have also been renamed. Today the activity still writes a "label", reads the old sections structure and uses the first section's id as a tab index. It should pick the first filter's own id as the default group, and treat an empty list as group 0. The screen should build and behave as before: list title as the subtitle, back tab toggled, sort changes reaching the list.

Right now, when no group is preselected, the activity asks the spinner adapter for its `sections`, takes item 0 as a `ReportItem` with an int `id`, and passes that id to `getGroupIdAt`. That call looks up the group stored for a tab position. So a group id is being used as a tab index, which is at best confusing and probably wrong whenever the first id isn't a small tab number. The spinner adapter now holds a raw `items` list of `PublisherFilter` entries with long ids, and offers `getItemIdAt(int tab)` for per-tab lookups. The activity must follow that shape.

For the default group, I read `spinnerAdapter.items`. If it is non-null, non-empty and its first element is non-null, I take that `PublisherFilter`'s id directly as `pagerAdapter.groupId`. Otherwise I use 0. I could route the id through `getItemIdAt`, but that would repeat the same confusion between an id and a tab index. What I want is the first filter itself. The explicit `isEmpty()` check matters because `get(0)` on an empty list throws, unlike the old section lookup. `firstId` becomes a long to match both `groupId` and the filter id. The list is untyped, so the cast assumes only `PublisherFilter` entries go in. The `setItems(sections, groupId)` call in the loader already passes that list with a long id, so it fits.

The other edits are renames to the new APIs. Every place that set the spinner's label now sets its subtitle, since the adapter draws title over subtitle: `refreshFilter`, the non-list branch after a selection, and the loader after `setItems`. The pager's page toggle becomes `setTabEnabled(0, showBackButton)`. The reworked pager registers a back tab at 0 and the list tab at 1 in its constructor, and the activity still titles page 1. The list fragment's `reloadSort` becomes `setSearch` with the same arguments: sort order, sort column, group id, option, the group-by flag, the pager's date and filter id. When no fragment exists yet, `pendingForceRefresh` is still set as before. The now-unused `SectionAdapter` import goes away.

I still need to check the other callers of the spinner adapter and the pager across the project. `ServiceDetailSave` already uses `pagerAdapter`, `getItemIdAt` and `selectPosition`, but anything else that touches `sections`, `setLabel`, `getGroupIdAt` or `setPageEnabled` will break the same way.

A test should open the screen with no group preselected. With an empty filter list, `groupId` should be 0 and nothing should throw. With filters present, `groupId` should equal the first filter's id even when that id is large. It should also check that the spinner's subtitle equals the list title after `refreshFilter`, and that page 0 is enabled exactly when the back button shows. Finally, a sort change with a live fragment should reach `setSearch`, and without a fragment it should set `pendingForceRefresh`.